Halt-detail rows whose last fields are empty get cut short when the server reply is parsed, so parsing hits an out-of-bounds error and stops at that row. Rows with blank trailing values should still parse and show in the tables.

Right now both parsing loops in VehicleHaltDetails take each '~'-terminated chunk of the reply and call split(",") on it. Java's one-argument split drops trailing empty strings. So a row like "a,b,c,," comes back with fewer elements than the server actually sent. addDetailRowToTable expects at least ColCount fields, which is 5 in the first loop and 8 in the detail loop. A shortened array therefore throws ArrayIndexOutOfBounds, and the rest of the reply is never read. The existing comment even records this behaviour.

The fix I want is split(",", -1). A negative limit keeps trailing empties, so the field count is one more than the number of commas. I prefer this to padding the array or relaxing the bounds in addDetailRowToTable, because the row shape stays exactly as the server sent it. I also update the comment to match. Rows that are genuinely short, with missing commas, still fail as before. A test should feed a row ending in empty fields and check that it and the rows after it reach the table.